Every Robolectric test class in the app's test suite repeats the same setup and teardown that starts the stub server before each test and stops it after. The suite should get a fresh server around each test without each class copying that boilerplate, so new test classes stay short and consistent.

Today ReporterAndUpdateTest has its own @Before setUp that calls startServer() and an @After tearDown that calls stopServer(). SplashTest, RulesTest, StartupAndAccountTest, MainScreenTest, ServiceScreensTest and ReadingAndFavouritesTest carry the same pair. Those helpers probably live as statics in AppTestSupport, which already owns the StubServer. The natural fix is to put the @Before and @After hooks on AppTestSupport under names no subclass uses, freshServer and noServer, and have each test class extend it. I don't use a JUnit rule because the suite already calls into that class. I make the hook names distinct on purpose: a subclass setUp would otherwise override the base method and the server would silently never start.

ReadingAndFavouritesTest still needs its own @Before to clear the Weibo access token. JUnit 4 runs superclass @Before methods first, so that still works. RulesTest keeps its @After import, which still needs a look. In ReporterAndUpdateTest I drop the hooks and the now-unused After/Before imports and extend AppTestSupport. Running the existing tests is enough to show the server is up for each test and torn down between them.